In onboarding, if a user goes back and enters a different phone number, country code or PIN, the verification confirmation ("thank you") screen still shows the details from the first entry. The confirmation step should always reflect the most recently entered values, so users are not shown stale details.

In OnboardingTask, getVerificationConfirmationStep lazily builds a VerificationConfirmationStep and caches it in a field. The country code, phone number and PIN are only assigned inside the null check, so once the step exists, later calls with new arguments return the cached step with the first values. The doc comment even states this behaviour. That is the cause: any navigation that asks for the step again after the user changes their number gets the old values.

I want to keep the caching, since the step's identity and its ThankyouStepLayout setup probably matter to the task's navigation. So I'll move only the three setters out of the null check so they run on every call, and update the comment to match. Null arguments will now overwrite earlier values, so the callers still need a look. A test should call the method twice with different values and check that the same instance comes back holding the second set of values.